The ready-cart screen marks its image header row with a bare view-type number, 1. Someone reading the code has to know how the adapter maps that number to a layout. The header's view type should be identified by a named value from the adapter, so its meaning is clear and stays in step with the adapter.

In initAdapter, when categoryMainSup has an image URL, I build a CategoriesModel header, call setItemViewType(1) on it and insert it at index 0 of categoryMainArray. That shifts every later adapter position by one. The literal 1 carries no meaning by itself. If ReadyCartsAdapter ever renumbers its view types, this fragment would quietly keep emitting the wrong one. The home screen has the same problem with CategoryMainSup(1) and (2), and I am replacing those with HomeCategoryAdapter.SLIDER and SMART_RENLERIO. Doing the same here keeps the two screens consistent.

I prefer a constant owned by ReadyCartsAdapter over a local constant in the fragment. That way the adapter stays the single source of truth for how it dispatches view types. ReadyCartsAdapter needs a TOP constant whose value matches what it currently treats as 1, or else this is a behavioural change. I also reword the comment to say TOP. The header still has no sku, so addToCart still skips it. A test should check that, with an image URL present, position 0 is rendered with the header layout.